Two spots in the image-loading helper are harder to read than they need to be. One decode path stores its result in a temporary variable only to return it right away. The downscaling path calls a sample factor `newSize`, which reads like a pixel dimension. Tidy both without changing behaviour.

The half-size decode sets inSampleSize to 2 and then calls BitmapFactory.decodeFile(path, options). It assigns the result to a local bitmap and returns that local on the next line, so I can return the decode call directly. In the downscaling path, the value is max(outWidth, outHeight) divided by newSizePx. That is an integer sampling factor, not a size, as the comment above it already says. Calling it newSize next to newSizePx invites someone to treat it as pixels, so sampleSize fits better.

Both edits are purely cosmetic. The arithmetic, the inJustDecodeBounds toggle and the inSampleSize assignment all stay the same. The zero-factor case, where the longer side is under newSizePx and BitmapFactory treats 0 as 1, behaves exactly as before. Nothing outside these functions refers to these locals, so no callers need changes. Existing tests on decode dimensions should pass untouched, and no new test is needed for a rename.